In the image news detail screen, the field that holds the id loaded by `loadNewsInfo` is named `userId`. The comment says the value is a user id that is not used for the request. Both are wrong: the value is the news item's id. The code should read honestly so nobody "fixes" it wrongly.

Today the fragment reads a long from its arguments under the key "userId" and stores it in a field also called `userId`. `loadData` then passes that field straight to `presenter.loadNewsInfo`. The comment above that call claims only the user id is sent and that the id passed in arguments is not used for this request. That contradicts what the code does: the value is the news id, and it is exactly what gets requested. The wrong name and comment invite someone to swap in a real user id, or to drop the argument.

I'll rename the field to `newsId`, fix the comment, and add a short field note saying the opener passes it under the "userId" key. I'm not renaming the bundle key itself, because the code that opens this fragment puts the value under "userId". Changing the key would need matching edits there, so I'm keeping this rename local. Behaviour stays the same.